In `commitEvidence`, the code that checks whether any evidence image still needs uploading builds a list of pending images. That list is only ever tested for emptiness, and `uploadFileList` is then given the full data anyway. The check should just record whether a pending image exists, with no change in behaviour, so the code is simpler to read.

Today `commitEvidence` walks the data list and adds every item that has a non-empty `localImageUrl`, is not `isUploadSuccess`, and is not `isActionItem` to `unUploadSuccessImage`. After the loop, the list is used only in one `isEmpty()` check. If that check finds pending items, it calls `uploadFileList(data, true)` with the whole data list and returns, and the upload callback re-enters the commit. The list's contents are never read, so allocating and filling it adds noise for no purpose. I'll replace it with a `hasUnUploadImage` boolean.

I considered breaking out of the loop at the first match. I'm rejecting that because the loop also appends to the `StringBuilder` `sb`, and stopping early could change what gets built. So I only set the flag and let the loop finish. The upload-then-return branch and the action-item exclusion stay as they are. The sibling presenter elsewhere has the same pattern over `fileList` and gets the same change.

A test should pin down three cases. An unuploaded real image triggers `uploadFileList`. A list holding only action items or empty URLs goes straight on to commit. A list where every image is uploaded also commits.